Several drawing and setup routines in the Menu screen use local and parameter names that say nothing about their purpose, such as t0–t3, x2/y2, shadeMax/viewRows, node, ind, hy, by, gix, giy, lf2, b, b2–b5 and circleTop. Some are misleading: the values passed as shadeMax and viewRows are really a width and a height. This makes the unit status strip, the level-up gain panel and the frame border and corner code hard to follow and risky to change. I want these names to match what the values mean, with on-screen behaviour unchanged.

This is a naming cleanup, and rendering must stay the same. The Menu setters have opaque parameters. In setTextPair, t0 and t1 are the title and body text, and x2 and y2 are a width and a height passed straight on to setLabelDetail. In setItemList, shadeMax and viewRows go into layoutText in the width and height slots, so those names are wrong. In setSelector, the four arrays become texts, itemImages, valueTexts and subTexts. The paint code shows they hold row labels, icons and the "+N" gains. So I will call them labels, icons, gains and revealed, and title, text, w, h for the others. Java binds arguments by position, so callers need no changes.

In the unit info case (states 2 and 5), node is the left edge after the icon or the fallback unit sprite. ind is a running x cursor along the name and title line. hy and by are the y and x of the second row, where health, points, level and item icons go. I will name them left, nextX, rowY and rowX. heightLocal only copies GameEngine.fontHeight before the name and title are drawn, and it is used once to seed the row y. I plan to read fontHeight directly when rowY is set. That holds only if nothing between the two points writes GameEngine.fontHeight. drawString and setColor probably leave it alone, but I still need to check before dropping the copy.

The level-up selector paint has cx2, which is half the panel width. x4 is the x cursor for the "old level -- new level" header. y5 and gix are the row y and item x. giy is the column start, switched to the centre after row 3. lf2 is each popup sprite, s2 is the "+gain" string and x5 is its x. giy is first set to 0, and that value is overwritten with 1 before any read. So I can drop the dead store and declare columnX = 1 where it is first used. The loop order, the i == 3 column wrap back to topY, and the focusIndex reset to -1 with the "0" write-back all stay as they are.

In the frame routine, ymin is really the gradient height, h / t, so I will call it gradientH. The comparison f > gradientH and the segH = 1 fallback stay the same. The border booleans come from styleFlags. Clear bit 0x8 means a right strip is drawn, 0x1 the top strip and 0x2 the bottom strip. circleTop, circleW, circleLeft and circleH are the border rectangle, pushed 5 px past any side with no edge. I will name them borderX, borderW, borderY and borderH, and the booleans hasRight, hasTop and hasBottom. The corner code reads frameStyle with the same bit values but different meanings. 0x8 paints the corner at x + w, y, 0x1 the one at x, y + h, and 0x2 the one at x + w, y + h. So those become topRight, bottomLeft and bottomRight, not the border names. Sharing names here would hide exactly the mismatch a reader needs to see. The shade variable is reused as the left-edge flag in both places. I will leave that alone, since renaming it would touch the gradient code above and that is a separate concern.

I considered pulling the popup setup or the border strips into helper methods. That would change the structure and the order of setClip calls, so it is no longer a pure rename. A rename alone keeps review simple: every expression keeps its operands and order.

No behaviour should change, so the check is that nothing renders differently. I would capture the unit info strip with and without an icon and with item icons. I would also capture the selector with showValues both true and false, across more than four rows, while a gain animates. Last, I would capture frames with several styleFlags and frameStyle bit mixes, including frameStyle 15. Each capture should match the current output pixel for pixel.